The web console for custom channel files misbehaves on bad form input. A save with an empty name, or a delete with a missing or non-numeric id, skips the normal path and may even fail. These requests should change nothing and just show the console page again, so a slip in the form never breaks it.

Right now the "/save" and "/delete" branches fold the input check into the same condition as the method and URI. When the name is empty or the id is not digits, the whole condition is false. The request falls through the else-if chain to the branch for any URI other than "/", which probably answers with something other than the page. The delete check has a worse edge. TextUtils.isDigitsOnly accepts an empty string, so Integer.parseInt("") can throw. A missing id gives isDigitsOnly a null, which probably fails too.

I will split each branch so that matching the method and URI is enough to stay inside it. The input check moves into an inner if, and bad input simply does nothing. The code then reaches whatever normally follows and shows the page. I read the id into a local and require it to be non-empty as well as digits before parsing. The test should post "/save" with an empty name, expect the response to contain the form, and check that the cache directory listing is unchanged.